The dependency-injection classes use inconsistent, hard-to-read names such as Activity_Module_model, Activity_all_component, Dagger_Component and App_Module_di. These do not follow the usual Dagger naming pattern, so the wiring is harder to follow and to maintain. The module, component and factory types should follow conventional Dagger naming, and every reference to them should be updated so the project still builds.

The provider factory for Vimeo_Presenter takes the activity module in its constructor and in its static provideInstance, create and proxyProvidePresenter methods. It types that module as Activity_Module_model. It only forwards to providePresenter and null-checks the result. The module class itself is being renamed to ActivityModule, so this file has to follow, or it will no longer compile. The factory's own name, ActivityModule_ProvidePresenterFactory, already matches the new module name, so only the parameter and field types change. The behaviour and the null-check message stay exactly the same.

I rename rather than add aliases. Keeping a second name alive would leave the confusion in place. Other places need the same treatment: BaseAct, which builds the component; the component builder, which names the module in its "must be set" error; and the app module factories, which drop their _di suffix. Other uses of the old names elsewhere in the project probably still need a look. A test should check that building the component with the module and the app component yields a non-null component, and that a missing module throws the error naming ActivityModule.